The navigation helper is hard to use because it names the same things in different ways. Screen-opening methods mix "show…", "start…" and "…Intent" prefixes, and one notification prompt has two names: showNotificationModal and showEnableNotifications. The constructor options disagree too: clearStack and clearTask both mean "go home on a fresh stack", and finishCurrent and finishActivity both mean "close the screen that is navigating". Each action and each option should have one consistent name, and callers should still land on the same screens with the same back-stack behaviour.

Today ActivityNavigator is built with a context, an optional launcher and a few boolean options. Some screens call homeIntent() or landingIntent(). Others call showBookingFlowModal, startCartService, startAddCard, startPhoneVerification, startFavoriteList, showNotificationModal or showEnableNotifications. Those last two open the same notification prompt. The options are split the same way: the details professional controller, VerifyActivity and ActivityResultHandler pass clearStack = true, ListingResultHandler passes finishActivity = true with clearTask = true, and ClickAction passes finishCurrent = true with clearStack = true. Nothing is broken, but each caller has to guess which spelling the navigator expects, and the duplicate names probably make it harder to tell whether two paths really behave the same.

I'm settling on one scheme. Methods that build and fire an intent take the existing "…Intent" suffix that homeIntent and landingIntent already use. The stack option becomes newTask and the finishing option becomes finishCaller. Keeping either old name as an alias would leave the confusion in place, so I'm renaming outright and updating every call site, including the ones in files not under review here. startWelcome and navigateHomeAndFinish keep their names for now.

The renames must leave behaviour alone. The launcher still decides where results go: availabilityLauncher, cartLauncher, linkLauncher, jobLauncher, and the nullable notificationLauncher in HomeActivity, where passing no launcher has to keep working. Argument order also matters, because AvailabilityCheckLambda passes bookingData and the section positionally, and OldBookingFlowActivity passes three positional arguments to the cart method. Beyond a clean build, I want a check that going home with newTask still clears the back stack, and that the notification prompt still reports back through whichever launcher it was given.